The entry type that viewlet panels, dialogs, the file tree and item listeners all pass around lives in the ui6 UI package. That forces non-UI code to depend on ui6. It should live in the shared view package, and every caller should refer to it there.

Right now ViewletModePanel reads the static boolean NamedItem.changed into its APP_FULL test flag in selectCurrent. Both selectCurrent and the mode-switching method hold the result of viewlet.getCurrentEntry() in a NamedItem local. Other code uses the same type: LibraryNode in filetree and ItemSelectListener in ui3 import it from ui6, which makes the dependency point the wrong way. I am moving the type into com.lorrodor.shasta.view as ProfileItem. I'm not leaving a ui6 alias behind, because that would keep both names alive. The static flag gets the clearer name enabled. Its meaning stays the same, so every read of it only swaps the name.

In this file the work is a new import, the flag read, and the two locals. getCurrentEntry in OptionsDialog2 and the SelectionPanel accessors change type in the same step. LoadingPanel, AccountInfoPanel and CardSwitchListener follow as well. The other renamed members, such as getAltIcon and showEditor, still need checking against every caller. A test should confirm that selectCurrent still finds the same revision for the current entry, and that behaviour is the same with the flag set and with it cleared.